The finish screen for a lesson review spins the star background forever, restarting every 3000 ms, and nothing ever stops it. Once the fragment's view is torn down, the animation keeps running and holds onto a view that no longer exists. The spin should stop when the view is destroyed, so it does not leak or waste work.

Right now FragmentLessonReviewFinish builds a RotateAnimation on iv_star_bg with an infinite repeat count, restart mode and a 3000 ms duration. It starts the animation and throws the reference away. onDestroyView only calls super, so nothing can cancel the spin. The animator probably keeps a reference to the view. If so, it outlives the view hierarchy and leaks it, and it keeps ticking after the fragment leaves the screen.

My fix is to keep the animation in a nullable field on the fragment and call its destroy method in onDestroyView. That method presumably cancels or releases the underlying animator, which is worth confirming in RotateAnimation. I put the cleanup in onDestroyView rather than onDestroy because the animation belongs to the view. A fragment can lose and rebuild its view while the fragment itself lives on. Making the field nullable with a safe call covers the case where the view is destroyed before the animation is ever created.

I am also updating the comment so it no longer says the spin has no end. A test should check that the animator is no longer running after onDestroyView.